AppUtils has become a grab-bag: preference access, widget refresh, null checks, dialogs and string formatting all live in one class, so call sites say nothing about what they depend on. Split it into focused helpers without changing behaviour, starting with the app-open preload logging here.

In the preload path of ForegroundOpenAdCoordinator$register$2, a failed AppAdHelper.preload is caught and passed to AppOpenController.log under "preload.exception". The detail string comes from AppUtils.prefixed(preloadId, "preloadId="). That formatting helper is the only reason this file imports AppUtils. Since AppUtils is being broken up, the call has to point at the new home for string joining. I am moving it to TextJoiner.joinLong instead of something like ChecksHelper, which is where preference and widget helpers go elsewhere. A string-joining routine belongs with text utilities, not with checks. The name joinLong also fits the id this method builds from elapsedRealtime-style values.

The log output must stay exactly as it is. The event name, the null argument, the exception and the level 2 are unchanged, and the text for a given preloadId must be the same as prefixed produced. A test should throw from preload and check that the logged detail string matches. I still need to confirm whether TextJoiner needs an import here. Once the import is gone, I also need to look for any AppUtils references left in other callers, so that the split compiles cleanly.